The wire message classes, MessageAckBatch among them, don't compile. They import and reference Message$Datatype and Message$Label, and javac doesn't accept those names. These protocol classes need to build cleanly again without changing their field tags, labels or types.

Right now MessageAckBatch imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in its @ProtoField annotations: RequestId is tag 1 STRING, and MsgIds is tag 2 REPEATED INT64. The $ form is how nested classes look in bytecode. Java source can't name them that way, so it has to use Message.Datatype and Message.Label. That's why the build fails. The fix is to drop the two bogus imports and qualify both annotations through the Message import that's already there. I'd rather do that than add new imports of the nested enums, because it keeps things minimal and readable.

The same pattern shows up in GetNearbyBuzz, RequestPoiInfo, GetBuzz, GetBuzzComment and the LocalApp.AuthCache classes, so they all need the same edit. I should grep the rest of the project for "Message$". The Builder references such as GetNearbyBuzz$Builder also look odd, and they still need a look. A test should compile these classes and check that the tags, labels and datatypes are unchanged.